The slot timer code is hard to read because its names say the wrong thing. The store's methods take parameters called position, created, lastUsed, size and value, and the slot keeps its start time in a field called elapsed, reached through getElapsed and addElapsed. Nothing here is elapsed time: it is a start timestamp that finished pauses push forward. Anyone reading the save and load code or the shift methods has to work out what each long really holds. The names should describe what the values are, with behaviour and the stored data format staying exactly the same.

The slot stores a start timestamp in a field named elapsed. `start` sets it to the current time, `resume` moves it forward by the length of the finished pause, `addElapsed` shifts it and clamps it at 0, and `getTotal` and `isExpired` measure duration from it. Its own doc comment has to explain that "elapsed" really holds the start time. The store then adds its own confusing names on top. `start` takes a "position", `resume` takes "created", `setPauseTime` takes "lastUsed", `shiftDue` takes "size", and `isDue` takes "value". The load loop reads three longs into created, size and lastUsed, and the save loop writes `getElapsed()` first. None of these names matches what the value is.

I'm treating this as a rename only. In Slot, the field becomes startTime, `getElapsed` becomes `getStartTime`, and `addElapsed` becomes `shiftStart`, which matches the store method that already calls it. The doc comment gets shorter to fit. In the store, the parameters become startTime, time and amount, and the load locals become startTime, duration and pauseStart. I'll keep the public method names on the store, such as `shiftStart`, `shiftDue`, `isDue` and `setPauseTime`, so its callers don't change. Renaming `shiftDue` or `isDue` as well is tempting, but that would spread the change further than needed.

The risky part is the serialized form. The save loop must still write start time, duration and pause start in that order, and the load loop must read them back in the same order. It must still call `start` and then `pause` only when the relevant value is greater than 0. The values written and read are the same as before, so existing saved data should load unchanged. Clamping in `shiftStart` at 0, the inclusive expiry test and the resume arithmetic stay as they are. Any other code in the project that calls `getElapsed` or `addElapsed` still needs a look and an update. The existing slot tests need the new method names, and the test name mentioning addElapsed can probably stay or be renamed later.

The tests should pin the behaviour that the renamed names describe. `shiftStart(200)` after `start(1000, 500)` should expire at 1700 but not at 1699. A large negative shift should clamp `getStartTime` to 0. Resuming at 1700 after a pause should leave the start time at 1500. A save and load round trip through the store would be worth adding to show that start time, duration and pause start survive unchanged.